ToolClickListener no longer compiles. Its imports point to `app.frame.DialogUtils` and `app.drawing.DrawPath`, but the dialog helper and the free-draw path type now live under different names. Other classes across the app already use the new names. This listener needs to catch up so the project builds, while the exit, undo and random-photo buttons behave exactly as they do now.

ToolClickListener switches on a case value and acts on a target. In the ExitDialog case it dismisses the dialog through `DialogUtils.dismiss` and then finishes the dialog's activity, dismissing first. In the undo case it checks that `drawView.n` is non-empty, sets `t`, invalidates, moves the last path from `n` to `o`, and invalidates again. The default case dismisses a RandomPhotoDialog. The dialog helper is now called `DialogHelper` in `app.frame`, and the other callers I'm updating use `DialogHelper.dismiss` the same way. So this file just needs that import and the two call sites changed.

The element type of FreeDrawView's `n` and `o` lists is `w8.d_2`. That name is unclear, but the locals typed `ArrayList<DrawPath>` must match the field type. I could drop the explicit generics or use raw lists, but using `d_2` keeps type checking and matches how the view declares its lists. I'll confirm that FreeDrawView's fields are declared with that type. Behaviour must not change: dismiss still runs before `finish()`, and the undo still only runs when there is at least one path. A useful check is that one undo moves exactly one path from `n` to `o`, and that an undo with no paths leaves both lists alone.